Channel ids are now carried as strings rather than numbers, but the channel manager still matches loaded channels against numeric ids and passes numeric ids to the server calls. Renaming, deleting and removing songs from a channel therefore no longer find the local channel, and the calls don't fit the updated API. Callers that still hold a long id need these to work again. Signing out should also drop the loaded channel list so the next account doesn't see stale channels. Callers need a way to look up a loaded channel by id.

ChannelManager keeps the loaded Music.Channel list and exposes getChannelInfo, renameChannel, deleteChannel and deleteSongs, all keyed by a long channelId. Each one passes that long straight to ApiHelper or ObservableApiHelper. In the server callback it walks the list comparing channel.id == channelId. Channel ids are now probably a String on Music.Channel, and the API helpers probably take a string id. The other helpers already send channel.id as the "channelId" parameter. With a string id that numeric comparison no longer works, so the local list would never be updated after a rename, delete or song removal.

I want to keep the public signatures taking long, because callers elsewhere probably still hold numeric ids and changing all of them is a bigger move. So inside the manager I convert at the edges. I pass String.valueOf(channelId) to the API helpers and compare with String.valueOf(channelId).equals(channel.id). Putting the converted value on the left means a channel whose id is null just doesn't match, with no crash. The catch is that the match only works if the server's string id is exactly the decimal form of the long. An id with leading zeros or non-numeric characters would silently never match. That is worth noting for whoever migrates the callers to string ids later.

Two small additions are needed alongside. The first is reset(), which clears the channels list when the account signs out. It only clears; it doesn't post any change event. Probably whoever handles sign-out should refresh or notify the UI, and that still needs a look. The second is getChannel(long), which walks the same list with the same string comparison and returns the matching channel or null. Callers then don't repeat the loop. The existing behaviour stays as it is: rename still emits the name even for an unknown id. Delete still removes the first match and breaks at once, which avoids a ConcurrentModificationException. deleteSongs still subtracts songs.size() from songCount on the matching channel.

Tests should check that each of these finds a channel whose string id equals the long's decimal form. Rename should update the name of a known id, leave the list untouched for an unknown id, and still emit the name in both cases. Delete should remove exactly the matching channel. deleteSongs should reduce songCount on the matching channel. getChannel should return null for a missing id or a channel with a null id. reset should leave the list empty.